The click listener behind the stop edit/delete dialog's buttons calls static three-argument handlers on StopEditDeleteFragmentDialog. The dialog defines its handlers as private instance methods that take only the config. Book hotel, delete, edit and convert-to-waypoint must each reach the dialog's matching handler.

Right now StopEditDeleteClickListener switches on clickType. Cases 0, 1 and 2 call handleBookHotelClick, handleDeleteClick and handleEditClick. The default case calls handleConvertToWayPointClick. Each call is written as a static call on StopEditDeleteFragmentDialog and passes config, dialog and view. The Kotlin dialog declares these four as private instance functions that take only the config. So the listener probably cannot call them at all. Even if some matching static form exists elsewhere, I still need to check that.

I'll make the four handlers public. The listener will then call them on the dialog instance it already holds and pass just the config. The view argument is unused by these handlers, so it goes. Another option is to add static bridge methods on the dialog. That would duplicate logic, and the listener already has the instance.

The mapping stays the same. Any clickType other than 0, 1 and 2 still falls into the default branch. Each handler invokes its optional callback first. It then hides the dialog only when config.dismissible is true. A test should check that each clickType fires only its own callback, and that the hide request follows only for dismissible configs.